The touch handling and layout code in PagerLayer is harder to read than it needs to be. In several places canScrollLeft() and canScrollRight() are called and their results are thrown away: during layout, on release before deciding on a fling, and on every drag move. The locals that hold the current touch position are named prevX and prevY, although the class also keeps a separate prevPoint for the previous sample. I want this cleaned up without changing behaviour, so the next person working on paging or fling logic is not misled.

In the layout path, after reading the content's transformed bounds into area, the code calls canScrollLeft(), hides leftPage, calls canScrollRight(), and shows rightPage. Neither boolean is used. The page visibility is hard-coded to false and true regardless. The same unused pair of calls appears in ACTION_UP just after the vertical velocity goes into tracker.velocity. It appears again in ACTION_MOVE once dragStarted is true, right before rightScroller.onDrag gets the total delta from the down point. These read like leftovers from an earlier version where the results drove page visibility or drag gating.

Before I delete them I have to confirm that canScrollLeft() and canScrollRight() are pure queries. If either one clamps a scroller, updates a cached flag, or is overridden in a subclass with side effects, then removing the calls changes behaviour. This matters most in the move path, which runs on every drag event. So I'll read both methods and search for overrides. If they only compute and return, the calls are dead and can go. I won't try to wire the results into leftPage/rightPage visibility here. That would change what users see, and this task is strictly a cleanup with no behaviour change.

The second problem is naming. At the top of the touch handler, touchInfo.currentX and currentY are copied into locals called prevX and prevY. Those values are the current pointer position. The method also works with prevPoint, which on a move really does hold the previous sample, copied from lastPoint before lastPoint is overwritten. With both around, a line like "lastPoint.x = prevX" looks like it stores the old position when it actually stores the new one. I'll rename the locals to touchX and touchY. The new names describe what the values are and don't clash with prevPoint, downPoint or lastPoint.

The rename must cover every use. That includes the containsPoint hit test on ACTION_DOWN and the seeding of downPoint, lastPoint and prevPoint there. It also covers lastPoint on ACTION_UP before the delta is computed, lastPoint on ACTION_MOVE, and the xPtrsBuf/yPtrsBuf entries appended next to the event timestamp. Both names are method-local and final, so nothing outside the method depends on them. The fling threshold, the velocity sampling, the reset of velocityTracker.times[0] on down, and the onDrag arguments all stay the same.

No new behaviour needs a test. What a test should hold steady is the existing behaviour. First, a down/move/up sequence inside the bounds should produce the same onDrag deltas and the same fling-or-settle decision as before. Second, after layout, leftPage should be hidden and rightPage visible. Third, a down outside containsPoint should not be consumed. If a subclass overrides canScrollLeft or canScrollRight, a test should also confirm that dropping the calls does not change any state it relied on.